The binder's setTaskPickerCallback takes a parameter called textFilterPresenter2, and its class comment repeats that name. The numeric suffix suggests a second field that doesn't exist. The parameter and comment should use the name of the field it sets, textFilterPresenter.

Today ProjectTaskPickerBinder has two static setters. One assigns fragment.presenter. setTaskPickerCallback takes a TaskListPresenter named textFilterPresenter2 and assigns it to fragment.textFilterPresenter. The class Javadoc says it sets "presenter and textFilterPresenter2", which names a field that does not exist. The suffix adds nothing, and it makes a reader look for a second text filter presenter. The sibling binders AllTasksBinder, AllProjectTasksBinder and SingleUserTasksBinder have the same kind of suffixed parameters (filterPresenter2, 4, 3), so I'm cleaning them up together.

I'll rename the parameter to textFilterPresenter and fix the comment to match. The field is qualified as fragment.textFilterPresenter, so the plain parameter name doesn't shadow anything. Java callers bind by position, so call sites need no change and behaviour stays the same. I don't think a new test is needed. The existing tests should still pass, and it's enough to check that the binder still assigns the passed presenter to the fragment's textFilterPresenter field.